When a supervisor registers a card "al lado" of a spot, the new adjacent spot comes back without the original spot's alias. It then cannot be found by alias in the map's search box. Registering next to a spot should leave the search working, and the new spot should carry the alias too.

When a plate is registered next to an existing spot, both sector adapters build a new plaza object for the adjacent car. AdaptadorSectorSupervisor and AdaptadorSectorMotorizado copy cuadra, principal and secundaria from the spot that was tapped, but not the alias. The inserted "2-1" therefore has no alias. A search for "c0" in txt_buscador probably misses it or shows it with an empty alias. The simplest fix is to copy getAlias() along with the other fields in both adapters, the same way the surrounding setters already work.

Separately, the condition in RegistrarTarjeta repeats a tipoRegistro test with ||. That means any tipoRegistro 2 takes the branch that uses the tapped spot's plate. The side car is a different vehicle, so the branch should apply only when tipoRegistro is 2 and idEstadoPlaza is 8 or 9. Because of that, the registrarAlado helper has to type its own plate. In PrincipalTest I'll register next to position 1, then search "c0" and check that the row at index 2 shows number "2-1" and alias "C02".